The coroutine job classes, such as the one that passes a received filter effect to the camera view model, still type their completion argument and the return of m as the unclear f4.d_2 type. They should use kotlin.coroutines.Continuation instead, so the signatures say what they mean and match the standard coroutine types.

ConfigUpdateJob extends h4.i_2 and implements Function2. Its constructor takes a completion typed as f4.d_2. Its e method casts the raw completion to f4.d_2 before calling m, and m takes and returns f4.d_2. e treats the first argument as a FilterEffect, has m build a fresh job holding that effect, runs r with Unit and returns Unit. f4.d_2 is unclear as a name, and it is probably the continuation interface itself. I want the signatures to say Continuation directly, and the behaviour stays the same. I import kotlin.coroutines.Continuation and swap the type in the constructor, in the cast in e and in the signature of m.

This only works if the base h4.i_2 and its abstract m are also declared in terms of Continuation. Otherwise the override no longer matches, or the super call gets a type it does not accept. That base still needs a look, and probably changes with this. The sibling jobs get the same swap so they stay consistent: UriLoadJob, UsbEventTask, ThemeOptionCoroutine, PermissionRefreshBlock, ListUsbDevicesJob and ClearFlagJob. A test should check that invoking the job through Function2 still delivers the effect to the view model and returns Unit.